In the click handler that subscribes or unsubscribes a user from a business, both the subscribe and unsubscribe tasks are stored in a variable called `shoporder`. That name suggests a shop order, which confuses readers. I want each variable named for the task it actually holds, with no change in behaviour.

The handler shows a "clicked" toast. It then checks `product.getSubscribed()` against "true". When the product is not subscribed, it builds a `subscribe` task with `product.getBusid()`, the activity and an `AsyncResponsesub` callback. Otherwise it builds an `unsubscribe` task with an `AsyncResponse` callback. Each branch then calls `execute()`. The two branches each declare their own local named `shoporder`, so the code compiles. The name still misleads, probably because it was copied from order-placing code. The same name in both branches also hides that they run opposite operations.

I rename the locals `subscribeTask` and `unsubscribeTask`. Each name then states which operation runs, and each branch's `execute()` call changes to match. Renaming is enough here. Merging the branches into one shared variable would not work cleanly, because the two task classes and their callback interfaces differ. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that tapping still triggers subscribe or unsubscribe as before.